When a runner opens a match's photo page, it should first show the "与我相关" (about me) view. That view invites them to link their face and then lists the photos that show it. After that the match's album tabs, such as "终点", follow. Today the page goes straight to a plain photo list. Runners have no way to find their own shots among everyone's. The offline-match walkthrough has to follow the new page order.

Today the offline-match test taps "赛事照片" on the detail page and builds the AlbumListActivity. It then waits for wb_photo_list to hold one child, which means the album's photos load right away. Once the album page opens on the about-me view, with tvRelevFace shown because no face is linked yet, that wait can no longer pass. The photo list stays empty until an album tab in groupTypeRecyclerView is chosen.

So the test first asserts that tvRelevFace is shown. Then it finds the "终点" tab text and walks up its parents until it reaches the direct child of the tabs RecyclerView, because the click handler probably sits on the item view and not on the text. It clicks that item. The list probably loads through a pull-down refresh that runs on the main looper. For that reason the wait condition idles the looper about 100 ms on each poll, rather than only polling the child count. The rest of the test still checks that the single photo opens ImagePreviewActivity and that browse_num becomes 1. A separate test in the album tests covers linking a face and seeing the matching photos in about-me.